The grid's item-click handler still extends an unclear helper class, o7.i_2, and reads its bound target through an opaque field, this.b. Other handlers and RecyclerView code are moving to readable names. The click handler should be readable and consistent with them, and click behaviour must not change.

Today ItemClickHandler extends o7.i_2 and passes the arity, the bound DefaultState, the owning class, the name "onClick" and its signature to the super constructor. In invoke it casts this.b back to DefaultState before routing the click by item type. That field name says nothing about what it holds. The long-click, focus-change and key handlers are being moved to kotlin.jvm.internal.FunctionReferenceImpl, so this handler should match them. FunctionReferenceImpl exposes the bound object as receiver, and its constructor takes a trailing flags int, which I pass as 0 like the other handlers do. I keep the arity of 2, the owner, the name and the signature exactly as they are.

This is a drop-in swap. I leave the body alone apart from the receiver read, so the type dispatch and the setSelectedItem call stay the same. A test should bind a DefaultState, invoke the handler with a Tile holder, and check that the state machine's selected item is that holder.